The shopping hub OnboardingViewModel can't be built by the dependency-injection graph because its constructor isn't injectable. It has to be wired up by hand. We want the graph to construct it from its dependencies, in line with the other classes being moved onto injection.

OnboardingViewModel has a plain primary constructor that takes a SavedStateHandle, a ShoppingHubModel and a ShoppingHubAnalytics. Nothing tells an injector how to build it, so whoever creates it has to pass these in manually. The same pattern is being fixed across many classes: other OnboardingViewModels, analytics helpers, mappers and utilities. The consistent approach is to mark the constructor with javax.inject's @Inject. I prefer that over writing a provider method in a module, because constructor injection keeps the dependency list in one place and needs no extra boilerplate.

One point needs care. SavedStateHandle is not an ordinary binding. Whatever factory builds ViewModels probably needs to supply it, or recognise this as a ViewModel-scoped type, so I'll check how that factory resolves it. ShoppingHubModel and ShoppingHubAnalytics also need bindings or injectable constructors of their own. Any existing manual construction site or module provider should be removed to avoid duplicate bindings. A test should confirm the graph compiles and can produce an OnboardingViewModel with its state handle.